The DAO abstract classes wrap every single-result finder's findByProperty call (and some findAllByProperty calls) in an explicit cast. This clutters the code and buries real compiler warnings. I want these finders to compile cleanly without the casts, with identical lookup behaviour.

Today findByLengthClass, findByNumber and findByNumberExtrapolated here each cast the result of findByProperty to E before returning it. The sibling DAOs do the same, and some also cast findAllByProperty results to List<E>. The classes are generic over E, so the inherited finders very probably already return E or List<E>. If so, the casts add nothing and only produce warnings. I still need to confirm that in each parent type, including the ZoneDAOImpl that ZoneCWPDAOAbstract extends.

Putting @SuppressWarnings on the methods would silence the warnings but keep the noise and hide any future real mismatch. Dropping the casts is cleaner, and the compiler will flag any parent that still returns a raw type. Javadoc that calls the cast unchecked, as in WellDestinyDAOAbstract and ZoneCWPDAOAbstract, must be updated too. No runtime behaviour should change, so a clean build plus an existing finder test that still returns the same entity or null is enough.